The database helper that turns a playlist id into a song query matches ids against hand-typed string literals, and other classes spell the same ids and broadcast keys separately. A typo in any copy would silently send a playlist to the wrong query, for example the genre fallback. The helper also has unclear names: a stray generic parameter, a favourites DAO parameter called songDao, and a genre argument called playlist. I want these ids to come from the project's shared constants and the names to say what they mean, with every query and search string staying exactly as it is now.

Right now getPlaylistSongs maps an empty id to the literal "MAIN_PLAYLIST_ID" and then switches on literals such as "FAVORITE_PLAYLIST_ID", "RECENTLY_PLAYED_PLAYLIST_ID", "NEW_CARTOONS_PLAYLIST_ID", the two sorted ids and "new_cartoons". Anything unmatched becomes a genre term with sort 2. The search variant repeats several of these literals and also compares against the main id with TextUtils.equals. Nothing ties these strings to the places that produce the ids, so a mismatch would not fail to compile. It would just fall through to the genre query.

I plan to use the shared constants class from the utilities package, which the service code also uses for its seek bar broadcast keys. Because Java switch labels must be compile-time constants, each field has to be a static final String set to a literal, not something computed. The values must stay byte-for-byte identical to today's literals. Callers, intents or stored state may still carry the raw strings, and the genre fallback passes unknown ids straight into the match expression. I should also check that no two constants share a value, since that would break the switch. In particular, "new_cartoons" is a separate id from the new-cartoons playlist id. It deliberately ignores the stored sort preference and calls getNewSongs with 2, so it gets its own name and keeps its own case.

I could use an enum for the ids, but ids arrive as plain strings and unknown ones must still reach the genre fallback. Converting with valueOf would throw on those. String constants keep the current routing and only remove the duplicated spelling.

The naming cleanup changes no behaviour. getPlaylistSongs declares a type parameter T that nothing uses, so I drop it. getFavoriteSongs takes a FavoriteDao but calls it songDao, which is easy to confuse with the real SongDao passed around nearby, so I rename it favoriteDao. In getSearchText the second argument is appended as a genre term, and the doc example describes it that way, so "genre" fits better than "playlist". The loop variable mSearchKey becomes searchTerm in both search builders. The odd spacing stays as it is: split on whitespace happens only when the key contains a plain space, a leading space gives a '* *' term, and there are two spaces before the genre term. Queries may depend on it, and tidying it is a separate decision.

Alongside this, the other cleanups belong together. The service's broadcast action and extras move to the same constants. In the DAO, deleteSongByName becomes deleteSongById, since it deletes by songId. updateSongs gets parameters named after what they bind, sortId first and songId second, and the binding order in the implementation stays the same. Migration and download-module locals get descriptive names. Every caller of the renamed DAO methods still needs a look to make sure the argument order is right.

A test should confirm that each playlist id, and the empty id, reaches the same DAO query with the same sort value as before. That means checking that "new_cartoons" still uses sort 2 and that an unknown id still reaches the genre query. For getSearchText, the exact output for "tom jerry" with genre "kids", and the "()" result when both are empty, should stay the same.